Under Robolectric the external storage state reports the SD card as removed, which no real phone does. App tests therefore start with media and cache paths that a device would never have. Tests should run with storage mounted, as on a phone, so that path-dependent behaviour matches reality.

AppTestCase already fakes device traits that Robolectric lacks, such as an Android id. External storage is not one of them, and Robolectric's Environment reports it removed. The comment I plan to write notes that config.MediaPaths and CacheDirs are fixed at the first app start. So if storage looks removed at that moment, those paths are probably set to fallbacks for the rest of the run. A per-test fix alone would come too late.

I will set ShadowEnvironment's state to MEDIA_MOUNTED in two places. A @BeforeClass hook covers the first app start. A @Before hook covers each test, in case Robolectric resets shadow state between tests. Other files may need to stop working around the missing storage; that still needs a look. A test should check that the media and cache paths resolve to external storage, and that a test run after another still sees the card mounted.